The cash deposit and withdrawal journal code names its invoke parameters p1. That name says nothing about what is passed in, so the upsertor and action classes are hard to read and review. The parameters should carry names that say what they hold: the MongoDB upsertor in the upsertor classes and the MongoDB transaction in the transaction actions. Behaviour must not change.

CashDepositUpsertor implements (MongoDBUpsertor) -> Unit, and its invoke takes a parameter called p1. Every setter on paymentJournalEntryAdapter receives that p1, and so does the final execute call. CashWithdrawUpsertor has the same shape. CashDepositTransactionAction and CashWithdrawTransactionAction also call their MongoDBTransaction p1. The name makes it hard to tell at a glance which object is the upsertor and which is the transaction, mainly in the action classes, where p1 goes both to the PaymentJournalEntryAdapter constructor and to withUpsertor. I'll rename the parameter to upsertor in the upsertor classes and to transaction in the action classes.

This is a rename only, so I keep everything else the same: the setter order, the negated rate on withdraw, the "deposit" description on both, the shift-id lookup behind sortShiftByIndex, the null-guarded initialDeposit, and execute as the last call, after every field is set. Kotlin allows a different parameter name on an override, though it may warn about a name that differs from the supertype. Nothing here calls invoke with a named argument, but callers elsewhere probably still need a look. No new test is needed. The existing deposit and withdraw tests should pass unchanged, and they should keep checking that the rate is stored as the amount for a deposit and as its negation for a withdrawal.